ServiceHost marks its nullness with opaque annotations whose names are unclear, so readers, lint and Kotlin callers cannot tell which members may be null. Its members should carry the standard AndroidX nullness annotations. The other annotated types in the project should carry them too.

ServiceHost imports a.j0_2 and a.k0_2 and uses them as markers. j0_2 is on getService() and on the listener parameters of addListener and removeListener. k0_2 is on getLifecycle(). The related ServiceLifecycleController pairs the same two markers on bindLifecycle. That pairing suggests j0_2 means non-null and k0_2 means nullable. Because the names are unclear, lint and Kotlin interop probably cannot use them, and a reader has to guess.

I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and mapping j0_2 to NonNull and k0_2 to Nullable. I am not inventing local aliases. I leave signatures and the Javadoc on getLifecycle as they are; getLifecycle still returns Object, so callers still cast it. The same mapping has to be applied across the other files, including ServiceLifecycleController, where i_2 becomes LifecycleOwner. Once all of them are converted, it is worth checking that nothing still imports from package a. There is no behaviour to test. A compile check, plus lint confirming nullability warnings where getLifecycle's result is used unchecked, is enough.